The filter group bar builds several debug message strings that are never logged or used anywhere. This happens when a group is centered, when the panel data changes, and when label info is gathered. It also times the data-change notification for no reason. This is dead work on UI paths and clutters the class. Remove it without changing any visible behavior.

In FilterGroupBar, three places build a StringBuilder whose result is thrown away. One is inside the delayed runnable that centers a group, after smoothScrollBy. One is in onDataChanged, after setLabels. One is in the static getLabelInfoList. onDataChanged also reads SystemClock.uptimeMillis() before the update, only to feed one of those strings. None of these values reaches a logger or any state, so they allocate and append on every group centering and data change for nothing. They look like log calls whose logging has since gone away.

I could route them through a real logger, but nobody reads that output, and plain deletion is the smallest change. The start timestamp and the SystemClock import exist only for that discarded string, so they go too. The real work stays exactly as it is: the offset math and smoothScrollBy call, the null check on groupAdapter before setLabels, and the copy of manager.labelList. No test can observe an unused StringBuilder. The check is simply that the class compiles cleanly without the import, and that centering and label refresh still behave as before.